The KYC review failure handler shows its error banners through a call on an object imported from OkHttp's internal platform package, named `l.g`. That internal library API is not ours, is unclear in purpose, and could change or vanish in any OkHttp upgrade. The failure branches should show their banners through our own code, with the same banner content as today.

Today `handleKycReviewActionHandler` handles several `Failure` cases by calling `l.g(coroutineScope, bannerHostState, title, description)`, where `l` comes from `okhttp3.internal.platform.l`. `DuplicateAccount` goes to `onAction(action)` instead. It is unclear why a KYC UI handler would use an OkHttp internal to show a banner. The signature suggests it launches a coroutine on the scope and posts an error banner to the `BannerHostState`. Leaning on an internal package of a networking library couples UI code to something with no stability guarantee. It also leaves readers guessing what `g` does.

I'll replace it with a named project helper, `launchErrorBanner`, with the same parameter order: scope, host state, title, description. Then every call site changes only its callee, and the arguments stay exactly as they are. That includes the hard-coded English strings for `Resubmit` and the shared `alertTitle` for `Exception` and `DuplicateCellphone`. The helper lives in another file, so I need to check that it is reachable from this package and that it really shows an error-styled banner on the scope rather than a plain one. Once no call site uses it, the OkHttp import goes away. A test should check that each failure variant posts a banner with the expected title and description, and that `DuplicateAccount` still routes to `onAction`.